The order list item doesn't build against the ButterKnife and Glide libraries the project uses. Its view fields carry an annotation that the ButterKnife import probably no longer provides. The product image and the shopper avatar are loaded through Glide calls with short, unclear names that don't match Glide's public API. The same problems appear in other order screens, such as the shopper profile dialog, the appraise activity and the order detail activity. The list item should compile and bind all of its views. It should load the product image and the round shopper avatar with the same default and error drawables as before.

Right now OrderListItem declares seventeen view fields, from mSwipeLayout through mFootView. Each one carries @FindView(R.id...), imported from butterknife.FindView alongside ButterKnife and OnClick. The binding call itself is probably elsewhere in the class, in the ButterKnife.bind step. The fields need an annotation that the processor in our ButterKnife version recognises, and in that version the field annotation is @Bind. So the import changes and every field annotation is swapped one for one. Each resource id stays exactly as it is, including the odd-looking shoper_name id. Fixing that id is a layout matter and is out of scope here.

The two image loads are the less obvious part. The product image goes through GlideImageLoader.loadImage(getContext(), info.getImageUrl(), true), then calls .b(...).c(...).a(mImageView). The avatar starts from com.bumptech.glide.i_2.b(getContext()), goes through .a(url) and .j(), then .b and .c with avatar_buyer_default, and ends with .a(new com.bumptech.glide.g.b.b_2(mIcon)). These names are unclear. Reading them by position and argument type, .b takes the drawable shown while loading, .c takes the drawable for failure, and the final .a hands the request to a target. The leading call takes a Context and the next one takes the URL. The .j() sits right after the URL call, in a chain that ends with a target built around an ImageView, so I read it as the bitmap conversion. That makes the public equivalents Glide.with(context).load(url).asBitmap().placeholder(...).error(...).into(new BitmapImageViewTarget(mIcon)).

I'm keeping the explicit BitmapImageViewTarget and not collapsing it to into(mIcon). The avatar may rely on bitmap-level handling, and an explicit target keeps the behaviour closest to what's there. For the product image I keep going through GlideImageLoader rather than inlining Glide. That helper still owns the meaning of its boolean argument, and I only rename the chained calls on what it returns. I still need to check that its return type really exposes placeholder, error and into. If it returns something narrower, the helper has to change too.

The edge cases are mostly about ordering and defaults. Placeholder comes before error in both chains, matching the current b-then-c order. The avatar uses avatar_buyer_default for both states, and the product image uses img_default and img_error. Both pairs stay as they are. The rest of the binding logic is not touched by this work: the date formatting, the delivery-time text and the appraise/guide condition on orderState 4.

The same migration is needed elsewhere. ShopperProfileDialog, OrderAppraiseActivity and OrderDetailActivity have the same annotation and Glide chains. The dialog's superclass also has an unclear name and should become AppCompatDialog. The change is only done once the whole module compiles. For tests, I want an instrumentation or Robolectric check that inflates the item and confirms every bound field is non-null after binding. I also want it to confirm that binding an order with an empty or bad avatar URL leaves mIcon showing avatar_buyer_default and not blank.